The two profile-reporting methods in AnalyticsReporter declare parameters named gender, birthday, location and photo. The login code actually passes the birthday, gender, marriage and work-status labels in that order. The names no longer match the data, so anyone reading either side may "correct" the argument order and quietly change what gets reported. The names should describe the real values, and the reported data should stay exactly as it is.

Today trackUserProfile and trackUserUpdate take (userInfo, gender, birthday, location, photo). The caller in LoginHelper passes (b, g, m, w), which are the formatted birthday, the gender label, the marriage label and the work label. So the value in the parameter called gender is really the birthday, and it goes to c.o. The value called birthday is really the gender label and goes to c.p. Marriage reaches c.f under the name location, and work reaches c.s under the name photo. The data flow is consistent. Only the names are wrong.

I could reorder the arguments at the call site to fit the current names. That would change which value reaches c.o and c.p, and what those setters mean is unclear from here, so I won't touch the data. Instead I'll rename the parameters in both methods to birthday, gender, marriage and work, in the order they arrive. Each setter keeps receiving the same value: c.o birthday, c.p gender, c.f marriage, c.s work. The phone value still goes to both c.r and c.i. In LoginHelper I'll rename b, g, m and w to descriptive labels so the call reads plainly.

A test should pin down that, for both the R() and T() builders, each setter receives the same label it did before the rename. Other callers of these methods probably still need a look.